When a user's vehicle has a type id with no matching record in the local TipoCavalo or TipoCarreta table, building the vehicle info in Usuario crashes with a null pointer. The screen should still load, with the type name left empty instead.

Right now, for vehicles with traction, the code queries TipoCavalo by "mIdTipoCavalo" using veiculo.getIdTipoVeiculo(). For the rest, it queries TipoCarreta by "mIdTipoCarreta". In both cases it calls getNome() straight on the result of findFirst(). Realm's findFirst() returns null when nothing matches. That can probably happen when the type tables are not synced yet, or when they hold a stale id. When it does, the chained getNome() throws and the whole flow dies, even though placaCavalo has already been set.

The fix is to keep the findFirst() result in a local variable and read the name only when it is non-null. Otherwise nomeTipoCavalo or nomeTipoCarreta becomes null. I am choosing a null value over an empty string or a placeholder because missing data should stay visibly missing. Whoever later reads these two fields still needs a look to confirm they handle null. A test should cover an unknown type id for both branches, checking that there is no exception and that the name comes back as null, and a known id, checking the name still resolves.